The helper that decodes a packed script-stack id is called under several different names across the script op handlers, such as resolve, extractBits, getComponent, lowWord and extractField. The same goes for the two NodeCursor fields. This makes handlers hard to read and cross-reference. Each concept should have one consistent name.

In this file, renderSpriteRegion pulls block.component and block.container from the active NodeCursor, which is primary or secondary depending on usePrimary. Elsewhere the same two fields are read as actor/context. applyAnimationOp pops a packed int and takes the frame buffer from packed >> 16. It passes the packed value through BitUtil.resolve, and other handlers call the same role extractBits, getComponent, lowWord or extractField. The naming drift is the whole problem. Behaviour is meant to stay the same.

I'm settling on BitUtil.lookupEntry for the decode step and node/table for the cursor fields. Those names don't presume the value is a component or an actor, which some callers (ScriptOps.pushComponentId) treat differently. Every call site has to move together, including the ones elsewhere in the project, or compilation breaks. Before collapsing the old helper names I still need to confirm they really share one implementation. The obscure int arguments pass through unchanged. A test should confirm that each op pops one value and still indexes frameBuffers by the high 16 bits.